The login dialogs and a few related screens pass bare numbers to Android APIs where the framework has named constants: a 0 preferences mode, a 0 highlight color, a -1 layout rule, a 0 permission result. Readers have to know what each number means. Use the named values, with no change in behavior.

In PasswordLoginDialog, the successful-login path clears "otherTypeLoginType" from the "settings" preferences, opened with a mode of 0. When the policy text is set up, the highlight color is also set to 0. Both numbers are right: 0 is MODE_PRIVATE, and as a color 0 is fully transparent. The trouble is only that nothing in the code says so. I'll switch to Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. I still need to confirm the file imports Context and Color. If they are missing, I'll add them, as PasswordResetDialog needs for Context.

The same pattern shows up in PasswordResetDialog's identical preferences call, CourseCenterActivity's CENTER_HORIZONTAL rule with -1 (RelativeLayout.TRUE), and BaseActivity's grantResults comparison against 0 (PackageManager.PERMISSION_GRANTED). I'll fix all of them together so they stay consistent. There is no behavior to test. Building is enough, plus a quick check that login still clears the key and the policy links still show no highlight.